The school forecast report screen does not work on the online path. When a network connection is available, it hands the request to a callback whose name is unclear. Nothing in the screen defines what that callback does, so the report can't be fetched and shown reliably.

With a connection, the screen should:
- show the loading indicator, then hide it when the request finishes;
- display the report when the server answers with success;
- cache that response so the offline path can use it;
- show the server's error message otherwise;
- show a network-error toast when the request fails.

Today the online branch logs the URL and calls HttpUtil.getString with an instance named ForecastSchoolReportActivity$1, built from this and urlStr. The offline branch goes to loadDataByCache(urlStr). The name of that callback is unclear, and its behaviour is not spelled out in this activity. So nothing here says how the loading state, the isLoading flag, parsing, rendering or caching are handled. That is the gap: the request is issued, but the screen's reaction to it is undefined.

I'll write the callback inline as an anonymous RequestCallback. Other screens already use this pattern: MyVouchersListActivity passes an anonymous RequestCallback, and ForecastSingleQuestionActivity gets the same shape. Keeping the logic next to the request is easier to follow than a separate class.

The callbacks do the following:
- onStart shows the status tip's loading view and sets isLoading.
- onFinsh hides the loading view and clears isLoading.
- onErrorResponse clears isLoading as well and shows the network_error toast.
- onResponse first parses the body into InterfaceResponseBase. If parsing throws, it shows analysis_error_msg and returns early.
- If errcode equals "0", it calls setNetResponse and then saves the raw response into the interface cache under urlStr. A failure in either step does not block the other.
- Any other errcode shows basebean.errmsg.

This needs imports for VolleyError, RequestCallback and InterfaceResponseBase. urlStr is captured by the anonymous class, so it must be final or effectively final. I still need to check how it's declared.

Edge cases:
- Malformed JSON must not reach setNetResponse.
- A non-"0" errcode must neither render nor cache.
- A cache write failure is swallowed so the rendered report stays.
- isLoading must end false after both success and failure, or later reloads would be blocked.

A test should cover each response path:
- A success body triggers setNetResponse and one cache write for urlStr.
- An error-code body shows errmsg and writes nothing.
- An unparsable body shows the analysis toast.
- A Volley error shows the network toast.
- The loading indicator is shown on start and hidden at finish in every case.